The comment route provider no longer lines up with the routing layer. Its entry method has to carry the name the comment provider interface now expects, startComment. Its navigation to the comment detail page should go through the router's plain path-and-bundle call rather than a mangled defaults helper. This keeps comment screens reachable and the provider readable.

Today CommentRouteProvider overrides postComment and packs the comment id, object type and flags such as pmsn, familyPostStatus and groupId into a Bundle. It then opens "/comment/CommentDetailActivity" through RouterManager.navigate$default, passing null, zeros, false and a 124 mask to stand in for the trailing arguments. That call form is unclear and fragile. The article provider is being moved the same way, to startArticleActivity and RouterManager.Companion.getInstance().navigation(path, bundle). So I am renaming postComment to startComment and switching to navigation("/comment/CommentDetailActivity", bundle), which the sibling change describes as path and bundle with the other arguments defaulted. That keeps the bundle and target path exactly as before.

ICommentProvider probably needs the matching rename, and so does every caller of postComment; those still need a look. A test should check that startComment routes to the comment detail path with each bundle key intact, including comment_group_id and comment_pmsn.